The HTML report test still navigates straight to the report destination and expects to land on the dashboard afterwards. The report is now reached through the settings hub. The test should open it the way a user does and check that the screen returns to the hub once sharing finishes.

Today HtmlReportScreenTest calls navController(activity).navigate(R.id.shareHtmlDataFragment). It taps the export button, answers the share chooser with RESULT_OK, and then waits for the current destination to be dashboardFragment. That no longer matches the app. The report screen (job 75) is a row in the settings hub, so after the chooser returns the back stack pops to settingsHubFragment rather than the dashboard. Jumping directly to the destination would also skip the hub row's wiring, which is what this test should cover.

The shared test helpers gain openFromHub. It taps the bottom bar's settings item, waits for the row to exist, and clicks it. I'll use it with R.id.settings_hub_html, the same way the backup and hub-screen tests do. The test should still confirm that the report file reaches the chooser. It should then assert that the destination after the result is settingsHubFragment. I'll update the class doc to say the screen is opened from the hub.